Decoding a String from an Intent through the string-based IntentDataContract crashes at runtime when the named extra is missing. Reading an absent string extra should yield a usable non-null value instead of failing, so that callers of this String contract don't break when the extra isn't there.

The String contract's decodeData returns intent.getStringExtra(name) directly as a non-null String. getStringExtra gives null when the extra is absent, and the existing KDoc even admits that returning it as String fails at runtime. So any intent built without that extra crashes on decode. The contract's type is IntentDataContract<String>, not String?. Changing it to nullable would ripple into every caller and into the interface's generic use, so I keep the type and fall back to an empty string with the elvis operator. That is the smallest change and matches what most callers probably expect from a missing text value.

The trade-off is that callers can no longer tell an absent extra from an explicitly empty one. I'll update the KDoc to state the empty-string behavior. fillData stays as it is. A test should decode an intent without the extra and get "". It should also round-trip a real value through fillData and decodeData.